The news-feed configuration screen decides whether the current user is an expert by reading the "m_roles" list and looking for "ROLE_EXPERT" itself. This duplicates the expert check the profile layer already makes. The screen should use that same shared notion of "expert", so the two cannot drift apart.

Today `isExpert()` in `ConfigNewsFeedFragment` fetches `ParseUser.getCurrentUser()`, reads `getList<String>("m_roles")` and tests for "ROLE_EXPERT". It returns false when there is no user or no list. That hard-codes the role key and the role value in this fragment. The profile package already wraps a `ParseUser` in `ParseUserViewDataWrapper`, which exposes an `isExpert` property. If the role field or its naming ever changes, this screen would quietly disagree with the rest of the app. Related cleanups elsewhere swap hand-rolled helpers for shared ones in the same way.

I'll keep the null-safety: when there is no current user the `let` is skipped, and the `== true` comparison still yields false. I'll wrap `it` and read `isExpert`. I still need to confirm that the wrapper's `isExpert` treats a missing or null roles list as "not expert" and checks the same role. A test should pin that down for four cases: an expert user, a non-expert user, a user with no roles, and no logged-in user.